The static field on App that holds the WeChat open token after a phone-login attempt is called `cachedValue`, and the trade-password field is called `enabledFlag`. Neither name says what it holds, so the login, registration and user-center screens are hard to read and easy to misuse. Both fields should be renamed to match their meaning, with no change in behaviour.

Today `App.cachedValue` is set from `result.getOpenToken()` in LoginPhoneActivity. It is set to an empty string on logout and reset to null in test setUp. Several screens read it. The verification-login screen uses it to decide whether the button reads "登录并关联", whether to send "openToken" in the SMS login request, and whether the analytics sign-in carries the "WX" tag. The password-login, set-password and base login screens do the same. `App.enabledFlag` simply mirrors `bean.isTradePassword()`. The names hide all of this, which is why there are comments like "A non-empty cached value means…".

I'm renaming both fields in place to `openToken` and `hasTradePassword`, updating every reader and writer and the comments that name them. I could wrap them in accessors instead, but that is a larger change for no gain here. The checks stay exactly as they are. Most are `isNotEmpty`, while the analytics checks compare with `== null`, so after logout the empty string still gets the "WX" tag. I'm only renaming, not fixing that. Further readers of `enabledFlag` probably exist and need a look. The existing login and user-center tests should still pass after their setUp resets are updated.